The ranged item classes are full of casts and parentheses that do nothing. There are wrappers around the static projectile EntityType builder chain, `(double)` casts on values that are already doubles, `(PlayerEntity) null` and `(SoundEvent)` casts on sound calls, and constant expressions like `2 * 1`. They make the shooting code harder to read and review. I want these weapon files cleaned up so they read plainly, with the projectile type, aiming and sound behaviour left exactly as they are now.

In this item class the static `arrow` field wraps the whole `EntityType.Builder` chain in an extra pair of parentheses, ending with `setRegistryName(...))`. That pair does nothing, because the chain already produces the value assigned to the raw `EntityType` field. In the targeted `shoot(LivingEntity, LivingEntity)`, the aim height is computed as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. The eye height from `func_70047_e` is a float, and adding it to the double y coordinate widens it anyway, so the cast changes nothing. The sibling weapons (blazing staff, pistol, small gun) have the same noise in other forms: a leading `(EntityType)` cast on the builder, `(double)` on locals that are already doubles, `(PlayerEntity) null`, `(SoundEvent)` on the registry lookup, `(ItemStack)` on inventory gets, and `(EntityType) type` in constructors. So I'm handling them together.

I'm only removing redundant syntax, not refactoring the shared builder into a helper. A helper would touch registration order and static initialization across files, which is more risk than this cleanup calls for. Edge cases to watch: dropping the `(PlayerEntity)` cast on a null argument only compiles if `func_184148_a` has no ambiguous overload. The same check applies to the `(SoundEvent)` removals, and to the constructor casts, which I expect may now bring generic bound warnings. Once the casts are gone, the `SoundEvent` imports that no longer have a use can go. A test should confirm that each projectile type still registers under its existing name, such as "entitybulletenchanted_glass_eye". It should also confirm that the aim vector and sound pitch values come out the same as before.